Drawing code across the app refers to the white color through a constant on ColorValue named WHITE, which is being retired in favour of a single canonical name for that color value. The board overlay painter and many other drawers, themes and text styles still point at the old name. Every caller needs to move to the canonical constant so the project builds against the updated ColorValue and uses one consistent name. Nothing on screen should change: the faded guide lines, the marker border, the outline strokes and the highlight stroke should keep their current look.

In BoardOverlayPainter, ColorValue.WHITE is used in four places. Inside the loop that draws guide lines while lineY is below the height plus top minus toPx(6), it is the base for ColorValue.copy with 0.4 and mask 14, which probably sets only the alpha. Next to the marker it is stored in a local named white, which then feeds a border color built by copy with 0.2. It is also the stroke color for the textured path, drawn at 0.25 with a toPx(1.5) stroke just before the dark ARGB stroke at 0.6. Finally, it colors the highlight outline at 0.18 while the canvas is translated by highlightX and highlightY, with the translation undone in a finally block.

The need comes from ColorValue itself. The project is settling on one constant for this value, and WHITE is the name going away, so every reference has to follow. I could leave WHITE behind as an alias, but two names for one value invites drift, where someone later edits one and not the other. A clean rename is also easy to check with the compiler: any caller I miss simply fails to build. I keep the local variable named white in the marker code and in OffsetLambda, because it still says what the color looks like to someone reading the drawing.

The risk is visual. Each copy call keeps its alpha and mask and only swaps the base color, and each drawPathWithColor call keeps its alpha, StrokeStyle and flags. So the output stays the same only if the canonical constant holds exactly the packed long that WHITE held. I need to confirm that before switching anything. If the new constant is in any way theme-dependent or holds a different value, these overlays would change silently.

The same swap is needed in every other caller: BadgeIcon's checkmark, the EntryLambda and SelectionFunction round rects, the StrikerStyle no-argument constructor, the dark branch of SudokuColors.current, the board theme default, the brick lerp in ThemeLambda, the Reversi move hints, dice capsules, sheen circles, tile bevels, the text styles in StatsWidgets, TitleLambda and CircleDrawer2, and the check icon tint in UiHelpers. A search for ColorValue.WHITE across the project should come back empty afterwards. For tests, I want a check that the canonical constant equals the old white value, and a screenshot comparison of the board overlay to confirm the guide lines and highlight strokes render the same.